The provider helpers in this file, provideAll and provide, take and pass around the composition object as a `drawChild` and call it through methods named `read`, `write`, `RemoteActionCompatParcelizer`, `MediaBrowserCompatItemReceiver`, `AudioAttributesImplBaseParcelizer` and `AudioAttributesImplApi26Parcelizer`. A reader cannot tell which call opens a restart group, which starts or ends providers, or which returns the restart scope. This matters because every group that opens must close in matching order. The helpers should be written against the real Compose `Composer` type and its named group and provider calls. Behaviour must not change.

Right now both helpers take a `drawChild` and open a group on it with a fixed key: -1390796515 for provideAll and -1350970552 for provide. provideAll then hands the values array to `write`. provide hands its single value to `RemoteActionCompatParcelizer`. Each runs the content lambda with `changed >> 3 & 0xe` and then closes the providers. The close is `MediaBrowserCompatItemReceiver` in provideAll and `AudioAttributesImplBaseParcelizer` in provide. Last, each calls `AudioAttributesImplApi26Parcelizer` to get a `startActivities` scope. When that scope is not null, a local Lambda class is registered that re-invokes the same helper with the captured arguments and adjusted change flags.

The trouble is readability, not logic. The pairing rule for these calls is already in the comments, but the method names give no hint of it, so a later edit could easily unbalance a group. The calls map onto the Compose runtime's `Composer` API one to one. `read(key)` is `startRestartGroup`. `write(values)` and `RemoteActionCompatParcelizer(value)` are `startProviders` and `startProvider`. The two closing calls are `endProviders` and `endProvider`. `AudioAttributesImplApi26Parcelizer()` is `endRestartGroup`. With those names, open and close sit visibly next to each other.

I could wrap `drawChild` in a small adapter that carries readable names. That would add an extra indirection and still leave a type that no other caller recognizes. Importing `androidx.compose.runtime.Composer` and using it directly is simpler. It also matches the sibling files, which move to `Composer` in the same sweep: `ComposeHostView`, `Dividers` and `getDesignInformation`. The content parameter type changes as well, to `Function2<? super Composer, ? super Integer, Unit>`, so lambdas built elsewhere keep type-checking. The casts inside ProvidersRestart and ProviderRestart change from `drawChild` to `Composer` too. Their `seeker` locals take the new function type.

Some things must stay exactly as they are: the group keys, the shift and mask on `changed`, and the flag arithmetic in the restart lambdas. That arithmetic is `changed | 1` combined with the 0x12492492 and 0x24924924 masks, which move each 3-bit group's high bit into its middle bit. provideAll must still copy the array for the re-run. Keys are compared positionally, so any change there would break recomposition. I keep `startActivities` as the scope type because that type is not part of this rename. Whether its `invoke` hookup needs a rename as well is something I still need to check. Every other caller of provide and provideAll, and any other code that still passes a `drawChild`, has to switch in the same change or it won't compile.

A test should compose content through provide and provideAll, then read the provided value inside that content and check it. It should then invalidate the scope and check that the restart re-runs with the same values and sees the same provided value. It should also pin down that the composition stays balanced, with no exception about mismatched start and end calls, across both a first composition and a recomposition.